The structure finder leaves several internal pieces at package-private visibility: the per-placement region cap, the candidate-chunk computation, the frequency filter and the region count. Tests in the same package reach into them directly, which ties the tests to implementation details. The finder's surface should be narrowed so that only its intended entry points are visible. Tests should check behaviour through the public `find` API rather than through these internal helpers.

Right now `MAX_RANDOM_SPREAD_REGIONS`, `candidateChunk`, `passesFrequency` and `regionCount` have no access modifier. That makes them package-visible, while the neighbouring `LEGACY_TYPE_2_SALT` is already private. The only reason I can see for the looser visibility is test access. The test class calls `OfflineVanillaStructureFinder.candidateChunk` directly to check that offsets stay in the range from 0 up to, but not including, spacing minus separation. That pins the internal math rather than what the finder produces.

I'm making all four private. I'm not keeping them package-visible with some "visible for testing" marker. The finder is a final class with a clear entry point, and the existing `markersLieInTheCellAndCancellationStopsTheScan` test already goes through `FINDER.find`. So the candidate-chunk test has to go. Its guarantee should show up indirectly: markers must land inside the scanned cell. If I want to keep the region-bound property, I should rebuild it as a black-box check on found markers, not as a call into the helper.

Before doing this I need to search the rest of the project for other uses of these four members. If a sibling class in the package uses `regionCount` or the cap constant for budgeting, for example, making them private breaks compilation, and that caller would need its own path. The behaviour of the methods themselves does not change. Only their visibility does, so the remaining find-based tests should pass unchanged.